The static field-injection helpers in LauncherActivity_MembersInjector, such as injectPresenterFactory, injectAnalytics and injectAppUpdateManager, carry no record of which field on LauncherActivity each one writes. Other members injectors in the project need the same fix. Tooling that reads these helpers should be able to map each setter to its target field by fully qualified name.

Today each static setter simply assigns its argument to a field on the LauncherActivity instance, for example instance.presenterFactory = presenterFactory. Nothing in the method's metadata ties it to that field. A reader of the class has to guess the link from the method name, and the names alone don't say which class declares the field. Dagger's runtime offers dagger.internal.InjectedFieldSignature for this. It takes a string naming the class and field, so I'll annotate each setter with the fully qualified field path: com.atlassian.android.jira.core.app.LauncherActivity.presenterFactory, .analytics and .appUpdateManager. I'll also add the import. The method bodies and signatures stay untouched, so behaviour doesn't change.

Other setters in this class, probably inherited ones delegated through BaseActivity_MembersInjector, still need a look to confirm whether they need the same treatment. The other injectors get identical edits, including the MembersInjector classes for LoginActivity, CreateIssueFragment, TransitionScreenFragment, BoardFeaturesFragment and SiteSwitcherImpl. A check should confirm that each annotation string exactly matches its declaring class and field name. A typo there would silently misdirect tooling.